Coroutine launches across the app go through a wrapper, CoroutineLauncher, that takes null placeholders and a trailing mask argument of 3 instead of saying what it does. That hides the context and start mode each launch uses. Every launch should call the standard kotlinx.coroutines launch directly, with the defaults written out, and behave as before.

In ScreenshotTitle, once the capture guard passes, the code calls CoroutineLauncher.launch(scope, null, null, taskScope, 3). The two nulls and the 3 read like a default-arguments shim. The 3 probably flags the context and start parameters as omitted, so the call means "launch in scope with default context and default start." I want to write that out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, taskScope). That needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. I am keeping the explicit four-argument form rather than another helper, because it states exactly what each call does. The rest of ScreenshotTitle, including the isCapturing handling, stays as it is.

The same rewrite applies to RippleNode2, LocationUpdateCallback, the view models, ComposeActionLambda and DishwasherCommand. DishwasherCommand uses a start variant of the wrapper with the same argument shape, which I treat the same way. Where a wrapper derives a view model scope, such as ViewModelScopes.scopeOf or ListUtils2.scopeOf, I switch to ViewModelKt.getViewModelScope. A test should confirm the task still starts immediately and runs in the given scope, and that nothing launches while a capture is already running.